In AdManager, the private helper that tears down the current banner and template ads is named `destroyed()`. That reads like a state check, not an action, so call sites in `showNative` and `showBanner` are misleading. The `onAdRenderFail` callback also uses meaningless parameter names. Both should be named clearly, with no change in behaviour.

Today `showNative` and `showBanner` both call a private static `destroyed()` before building a new `MMAdConfig`. Per the comments, that method destroys the banner and the template ad, with null checks for ads that never loaded. The name sounds like a past-tense query, as if it answered "is it destroyed?", so the call at the top of each show method hides the fact that it wipes whatever is on screen. I'll rename it to `destroyAds()`, a verb phrase that says what it does and covers both ad kinds. A narrower name like `destroyBanner` would be wrong, because the native path relies on the banner being removed too.

In the banner render listener, `onAdRenderFail(int i, String s)` becomes `(int code, String message)`. It is an override, so only parameter names change and the signature stays compatible. The method is private, so the two call sites in this class are probably the only ones, but I'll search the project to be sure. Nothing changes at runtime, so existing ad behaviour only needs a build and a quick smoke check.